Tapping a reminder notification has no test coverage. Nothing checks that the tapped reminder is the one shown, that an overdue reminder is flagged in red, or that confirming it as done leads to setting up that reminder's next occurrence and closes the screen. A regression there would mean users mark the wrong reminder done, or never get asked to schedule the next one. Separately, the existing alarm-scheduling test assumes the next 08:00 alarm always falls tomorrow. It should accept any correct next 08:00, whatever time of day it runs.

The alarm test currently reads the scheduled trigger time and checks two things. The hour must be 8, and the day of year must equal tomorrow's. That second check is really about the wall clock. If the service schedules the next 08:00 rather than always tomorrow's, which it probably does, then a run before 08:00 gets an alarm for today and fails. I would rather state what is actually true: the alarm is in the future and at most 32 hours away. 32 hours is more than the longest gap from any moment to the following 08:00. I keep the hour-of-day check so a wrong but near time still fails. Measuring against System.currentTimeMillis() also sidesteps year-end and calendar arithmetic.

The larger gap is the path after a notification is tapped. The service already posts one notification per due reminder, each with a content intent whose data URI ends in the reminder id. The new test inserts two reminders, one at -1 and one at -5, probably days relative to due. It runs onHandleIntent and picks out the notification belonging to the second reminder by comparing the last path segment of its saved intent with that id. Picking by id, not by position, keeps the test independent of the order notifications are posted in. If none matches, body stays null and the activity build fails loudly, which is acceptable.

From there I build ReminderNotificationDialog with that exact intent, so the test exercises what a real tap delivers, not a hand-made intent. I then fetch the latest dialog through ShadowDialog and read two views by their ids in unnamed.ViewIdResources, a resource holder whose naming is unclear but which two of the other new tests also use. The type view should read "Oil change". The remaining-time view should be coloured 0xFFC62828, the red used for an overdue reminder. Checking the colour as well as the text confirms the dialog reflects the specific reminder's state.

Pressing the positive button may post the dismissal and activity start to the main thread. So I idle the main looper before reading the next started activity from the application shadow. That intent must target ReminderSetUpNextActivity and carry the tapped reminder's id under "reminderId". A default of 0 in getLongExtra makes a missing extra fail. Finally the hosting activity should be finishing, so the user isn't left on a blank translucent screen after choosing done.

The test needs imports for AlertDialog, Looper, TextView and ShadowDialog. It relies on the existing insertReminder helper returning the row id and on the notifications shadow already set up in the class. No production behaviour should need to change for the first assertion. The second test may surface gaps in the dialog or its done handling, which would then need fixing.